The home list adapters each carry their own copy of the logic that starts and stops the red-packet shake on a row, and the game list's copy has drifted. It starts shaking when the row holder is created rather than when the row is attached, and it needs an extra guard in the runnable. I want all of these lists to start the shake only while a row is on screen, with one consistent behaviour.

In HomeGameAdapter the holder constructor posts shakeRunnable on mHandler 200 ms after creation. It also adds an attach-state listener that reposts on attach and removes callbacks on detach. Because of that early post, run() has to begin with a ViewCompat.isAttachedToWindow(itemView) check, in case the holder is built but never attached. HomeFollowAdapter and HomeLiveAdapter2 already use only the attach/detach listener, with the same 200 ms delay. So the same anonymous listener sits in three places, and one of them has extra scheduling on top.

I'll move that listener into a static helper on CommonUtil that takes the view, the handler and the runnable, and call it from all three holders. In the game adapter I'll drop the constructor-time post and the attachment guard. Once the runnable is only posted on attach and removed on detach, the guard adds nothing. The listener callbacks and mHandler probably both run on the main thread, so a detach cannot fall between a check and a repost. The android.os.Handler import goes into CommonUtil, and the ViewCompat import leaves the game adapter. I'm keeping the helper a plain listener rather than something that tracks state, because each caller's runnable already reposts itself every 2000 ms.

A test should check that nothing runs before the first attach, and that the first run comes 200 ms after attach. It should also check that detach stops the reposting, and that a second attach does not leave two copies of the runnable queued.